The class home's "recently watched" section has a more button, but the My List page it leads to is unfinished. Its saved-series tab never renders anything, and the recent tab works from its own separate state instead of the page's. Tapping more should open My List directly on the recent tab, listing the episodes the server reports as watched. Switching to the series tab should list the series the user has saved, with empty text when there are none. Tapping an item should open that episode or series. Users who come back to a class need to find it again.

Today ClazzMyListSeriesFragment creates its own ClazzMyListViewModel through viewModels(), and its doc comment says that scope is deliberately not shared with the host. Its onLoad collects the series flow and calls TODO(), so the tab can never show anything. ClazzMyListRecentFragment also gets its own view model. It fills a generic ClazzEpisodeAdapter built on the common episode item layout from a clazzes flow. The host, ClazzMyListFragment, sits on a BaseFragment and wraps its nav args in a TabArgument, and where several of those supporting types come from is unclear. The result is that the host's view model, which should know what My List holds, is never the one the pages read.

I fix this by having the host own one ClazzMyListViewModel and hand it to each page, along with the host's NavController, through the pager. The fragment-scoped viewModels() call that the code already uses would look simpler. But it gives each tab a separate copy that loads independently, and it leaves the pages with no route to the navigation graph the host lives in. Passing both in lets the pages subclass AdaptedFragment, share loading state, and navigate with ClazzMyListFragmentDirections to the episode or series screen. Taking constructor arguments means the pager adapter has to build these fragments itself. I still need to check how that holds up if the FragmentManager restores them on its own.

The host moves onto the generated Hilt base, Hilt_ClazzMyListFragment, exposes its view model as vm, and reads its navArgs directly. The application component then needs ClazzMyListFragment_GeneratedInjector and an injectClazzMyListFragment entry. The series page gets a three-column grid with ClazzMyListSeriesAdapter. The recent page gets a ClazzRecentEpisodeAdapter fed with submitData from the view model's recent flow.

Loading moves to onLifecycleStateStarted, so the series list is read again each time the page starts, and a save made elsewhere shows up on return. Only a Resource.Success updates the series adapter, so loading and error states leave the previous list in place. An empty success shows emptyText. The recent page keeps collectLatest, so a newer list cancels work on an older one.

The recent tab should be the one selected when My List is opened from the home section's more button. I still need to confirm that the pageType extra is MY_LIST and that the tab argument reaches the pager.

The test has to cover the whole route against the stub server. I sign up a user and insert a series holding episode 602. I then add a saves row for that user, a watch-history row for the episode, and a RECENT home layout set. On the class tab, the first holder should be the recent list binding with one item. Clicking more should start an activity whose pageType is MY_LIST. In that sub screen, the primary navigation fragment should be ClazzMyListFragment, with its pager on ClazzMyListTabType.RECENT.ordinal. The recent page, found by the pager's "f2" tag once its binding exists, should reach one item. After moving the pager to the SERIES ordinal, the page under "f0" should also show one item. The test ends by destroying the sub controller and stopping the main screen, matching the test before it.